GameCanvas carries a lot of casting noise: it casts `tf` to `Jlet` just to call `notifyDestroyed()`, wraps small literals in `(byte)`, casts an already-short crop index to `short`, and casts date fields to `int` inside string building. The `Jlet` import exists only for those casts. Sibling classes have the same clutter with `(Card)` casts on the canvas and byte or short casts on constants. The casts hide which conversions actually narrow values and produce redundant-cast warnings. The code should read plainly and behave exactly as it does today.

Right now GameCanvas quits the app by calling `((Jlet)tf).notifyDestroyed()` in two places: the intro key handler when KeyCode is 99, and menu case 3. The `Jlet` import is there only to support that cast. The rest of the file writes small constants into the byte array `GM` as `(byte)8`, `(byte)0` and so on, sets `c.imo[0] = (byte)-1`, passes `(short) cpoint[Where][i][j]` to `DrawCrop`, and builds the year and day text with `(int)(dat1[0]+1)` and `(int)dat1[2]`. None of these casts change a value. They make the reader stop and ask whether a narrowing happens, and the compiler reports them as redundant.

The cause is simple: the casts are not needed. The `Jlet` cast can go only if `tf`'s declared type already exposes `notifyDestroyed()`. It probably does, since the cast never narrowed anything, but I will confirm the field declaration before dropping it. Assigning an int constant such as 8 or -1 to a byte slot is allowed without a cast because the value fits in range, so those casts can go. The `DrawCrop` cast is different. Method arguments do not get implicit narrowing, so that cast can be dropped only if the `cpoint` elements are already `short` or the parameter type accepts them as they are. I need to check that against the declarations. In the string, `dat1[0]+1` is already an int. `dat1[2]` prints the same decimal without the cast as long as it is a byte, short or int. If it were a `char`, dropping the cast would print a character instead of a number, so I will verify its element type.

I am keeping every cast that does real work. `GM[4]=(byte)what` and `GM[4]=(byte)kind` narrow variables, not constants, so they stay. The same holds in the other classes: `(byte)(60+gm.Rand(14))`, `(short)gm.Rand(3)`, and the `(byte)9` inside CharacterDat's `case 9` are left alone. The rule is narrow: remove a cast only when the expression is a constant that fits the target type, or is already of that type. I could have turned `GM` into an int array to avoid casts altogether, but that changes memory layout and every reader of `GM`. That is far more than a readability cleanup should touch.

The same pattern runs across the companion classes, so I am fixing them together. `Tp.onPaint` and `Effect` cast the canvas to `Card` to call `getWidth()`/`getHeight()`. That cast is redundant because GameCanvas extends Card, and once it goes their `Card` imports are unused. CharacterDat returns `(byte)` constants from `CheckDownAction`; a return uses assignment conversion, so plain constants work. NPC, MapDat, Effect's `bdat` assignments from `tile`, and ImageData's `(int)` on bytes before masking all follow the same reasoning. In ImageData, `imm[pos] & 0xFF` already promotes to int, so the result is identical.

On edge cases, every constant involved is well inside byte range (−1 through 12 here), so nothing overflows. The `-1` sentinels stay -1. Chained assignments like `GM[3]=GM[2]=0` were already cast-free and behave the same way. The risky spots are the `DrawCrop` argument type, `tf`'s type, and whether `dat1` holds chars. If any of those checks fails, I keep that one cast.

Behaviour should be unchanged, so the test is mainly that the project compiles with no redundant-cast warnings and no new errors. On top of that, I want a few checks: the status panel string for a known `dat1` still renders the year and day as numbers, `getInt` still returns 16 for bytes 10 00 00 00 and 256 for 00 01 00 00, and key 99 and menu option 3 still exit the app.